When the sight settings screen opens without usable "data", or the data fails to parse, it only shows the "no default data" toast and leaves the request object unset. Later interactions can then fail on that missing object. The screen should instead start with an empty, usable request.

In initdata I read the "data" extra and parse it as a JSONObject inside a try block. That block probably fills sightRequest from the parsed fields. On any exception, including a missing or malformed string, the catch only calls UTil.showToast with "无默认数据". Because of that, sightRequest can stay null. I then register the checkbox listeners for humanities, natural, others and the rest, and onCheckedChanged and the save path probably write into sightRequest. Toggling a box would then likely throw a NullPointerException.

I want the fallback outside the try/catch, as a null check right after it. That way it covers both the exception path and the case where parsing succeeds but leaves the request unset. I don't want to allocate the object inside the catch. The toast stays as it is, and the comment about a parse failure should also say that the request starts empty. I still need to check that the other code accepts a SightRequest with unset fields. A test should open the screen with no extra and with malformed data, toggle a checkbox, and confirm nothing crashes.